A data source backed by a preferences DataStore can't be extended, because the class is final, and the per-key delegate it hands out knows only the key, not the store. Subclasses should be able to declare named properties with `by dataStoreProperty("key")` that are tied to that source's store.

Today `DataStoreDataSource` is a final class. Its `preferencesKey(key)` returns a fresh `DataStoreDelegate(key)` that carries only the key, so the delegate has no reference to `dataStore`. `DataStoreProperty` already pairs a `dataStore` with a `name`. It lacks only a `getValue` operator to act as a delegate. So I add `getValue` returning `this`. That lets `dataStoreProperty(key)` return `DataStoreProperty(dataStore, key)` directly. The other way the code suggests is to give `DataStoreDelegate` a store parameter, but that would duplicate a type that already holds exactly this pair. I also make the class `open` so concrete sources can subclass it and declare their keys as properties.

One edge case: building the property reads `dataStore`. A `by` declaration in a subclass runs during construction, so it probably forces the lazily built store earlier than the comment suggests. That needs a look. Calls to `preferencesKey` need updating, and `DataStoreDelegate` may become unused. A test should pin three things. First, a subclass property declared with `by dataStoreProperty("foo")` has `name` "foo" and the source's own `dataStore`. Second, repeated reads return the same instance. Third, each call to `dataStoreProperty` still yields a new object.